The address list's adapter offers a header and a footer, but they don't work. Every slot is drawn as a normal address row, and rows are looked up in the data at the raw adapter position. Once a header or footer is added, the header view never appears, the real first address is drawn where the header should be, and binding the last slot reads past the end of the data and crashes. I want the header at the top, the footer at the bottom, and every address shown once in between. This matters so pages can put extra content around the list.

Right now AddressAdapter's onCreateViewHolder inflates the same row layout for every view type. onBindViewHolder passes the adapter position straight to initView, which reads data at that index. isHeaderView returns true for position 0 whether or not a header was added. So getItemViewType calls position 0 a header even on a plain list, and because that check comes before the footer check, a single-item list gets its only row typed as header. All of this is harmless only while every type inflates the same row. Once a header or footer is added, getItemCount exceeds data.size(), the last index overflows, and the header and footer views themselves are never displayed.

The fix has three parts. First, isHeaderView has to depend on haveHeaderView(), so a list with no header is unchanged. Second, onCreateViewHolder returns a plain holder wrapping VIEW_HEADER or VIEW_FOOTER for those types. The holder class is abstract, so each needs an anonymous subclass. Third, onBindViewHolder returns early for anything that isn't TYPE_NORMAL, and for normal rows passes the position minus one when a header is present. I considered keeping a single inflate path and shifting indexes only in initView, but then the header and footer would never get their own views, so the view types really need to split at creation.

initView sets the row tag to the index it receives, which now becomes the data index rather than the adapter position. Click listeners will therefore get a data index, which is what a caller indexing into the list wants. The comment on onClick should say so, and should still warn that the tag goes stale after inserts or removals until the row is rebound. The class javadoc and the initView note should also be updated to describe the shift. The footer check probably still keys on the last position; I should confirm it uses haveFooterView so a list without a footer isn't affected.

A test should load one address and confirm it shows at position 0 with no header. Then it should add a header and footer through addHeaderView and addFooterView, lay the list out again, and assert that the header view sits at position 0 and the footer at the last position. Finally it should check that exactly one row lies between them and that it shows the same address text.